The card edit-text binding classes, this one included, do not build against the standard androidx data binding library. They look up view ids through an `R.ViewIds` class instead of the app's normal `R.id` resources. They also leave out parts of the `ViewDataBinding` contract that the library requires: invalidating all bindings, setting a variable, and reacting to an observed field change. We want each binding to compile cleanly and behave as a plain binding for a layout with no variables.

Right now the static block maps six view ids from `R.ViewIds` (`cardEditText`, `tvEditTextHeader`, `editText`, `viewBlankSpace`, `tvEditTextError`, `ivShowHideIcon`) to slots 1 through 6 of the bindings array, with slot 0 as the root. I'm switching those lookups to `R.id` and keeping every slot number as it is. The casts that read the bindings array probably depend on those exact indexes. The class also tracks state in `mDirtyFlags`, and its pending check returns true while any flag is set. What it lacks is `invalidateAll`, `setVariable` and `onFieldChange`. These are probably abstract in `ViewDataBinding`, unless `EditTextBinding2` already supplies them, and that still needs a look.

I'm adding the three overrides directly rather than moving them into a shared base class. The sibling bindings (`CardEditTextBinding`, `CardEditTextBinding3` and `CardEditTextBinding4`) extend different parents, so the same small bodies go into each one.

- `invalidateAll` sets the flags to exactly `0x1L` under the lock, the same single pending bit the siblings' constructors use, and calls `requestRebind()` after releasing the lock.
- `setVariable` returns false for every id, because the layout declares no variables. Callers then learn the variable wasn't accepted instead of having it silently dropped.
- `onFieldChange` returns false, because nothing is observed.

Adding `setVariable` also needs the `Nullable` import.

A test should check three things. After `invalidateAll`, pending bindings report true until the bindings are executed and the flags cleared. `setVariable` returns false for any id. Each id resolves to its original slot.